The search results list has three problems. When ad rows are mixed into the results, each one takes the place of a listing, so some apartments never appear. An own-ad row can fail to bind if the saved user name is missing from preferences, and that row must not damage the listing's stored seller name. When a user removes a favourite and presses back before the database write finishes, the "removed from favourites" toast is never shown. The wanted behaviour: every listing appears newest first with ad rows added between them, own-ad rows always bind, and the toast is always shown.

Right now the results test expects 20 rows from 21 stored ads. Every row at an index where row % 4 == 3 is an ad view, and every other row is listing number 21 − row. The ad slots therefore take the place of listings: the listings that would have filled positions 3, 7, 11 and so on are skipped. That is a bug. Ads should be added between listings, not replace them. The adapter probably maps a row position straight to a listing index and puts an ad view in its place. The fix is to count ad rows in the total and convert each position to a listing index by removing the ad rows that come before it.

With the fix, an ad row still sits at every row % 4 == 3. Three listings come between ad rows, so the twenty newest listings make 6 full groups and two more, plus 6 ad rows, 26 rows in all. The test should walk a counter down from 21 on each non-ad row and assert that it ends at 1. That proves each of the twenty newest listings appeared exactly once, newest first. I'll rename the test so it says all listings are shown with an ad row after every three.

The second case is an own ad, where sara is the seller, when the "userName" key is missing from the UserData preferences. The binding path for own ads probably reads that name, and may write it back to the ad. With the key gone, it could throw, or it could overwrite sellerName. I want myAdLayout to show on the first row, and the stored sellerName to stay "بائع". The code should fall back or skip the update, not write null.

The third case is removing a favourite. The current code probably shows the toast from a completion callback that checks whether the fragment is still attached, or uses a context that goes away. If the user clicks the favourite button and then calls onBackPressed before Screens.run(0), the toast is lost. The callback should use the application context, or something that outlives the list. The test should record ShadowToast.shownToastCount() first, then check that exactly one more toast was shown with the right text, and that the favourite entry was really deleted. The related fixes in other screens, such as size parsing, the image upload failure toast, spinner labels and network-loss dialogs, get their own tests.